LoginActivity checks the fine-location permission through an unclear helper, d.h.c.a.a, whose meaning cannot be read from the call site. It should use the standard AndroidX permission check so the resume-time permission recheck is readable and matches the rest of the app.

When location permission was granted earlier, LoginActivity rechecks ACCESS_FINE_LOCATION on resume in case it was revoked while paused, and only then queries the location settings. That recheck calls d.h.c.a.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. The same kind of unclear calls are being replaced across the app: d.h.c.a.b becomes ContextCompat.getColor, and d.h.c.a.c becomes getColorStateList. So I am switching this call to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat.

This is probably a drop-in replacement, because the argument order and the int result fit how the comparison already uses them. The comparison, the surrounding condition and the settings-client flow stay as they are. I still need to check that androidx.core is a declared dependency. A test should cover both branches on resume: permission still granted, which queries the settings, and permission revoked while paused, which skips them.